The asset detail screen still reads the allocation payload and the network error through Java-style getter calls. The event classes they come from are being moved to Kotlin-style properties, so these calls have to use property access instead. The screen's behaviour must not change.

In PortfolioAssetDetailScreen, the collector reads the allocation payload with getParam1() on ApiResultEvents.SuccessWithPortfolioAssetAllocation, casts it to a nullable list of PortfolioWiseAsset, and falls back to an empty list. For ShowErrorObject it reads getNetworkError().errorMessage(). The event types are probably moving to Kotlin properties, the same way other screens now read errorMessage and schemes directly. Once that happens, the explicit getter calls stop being the natural form and may not compile at all. I will switch to events.param1 and events.networkError.

I am keeping the nullable cast, the emptyList() fallback and the error-sheet flag exactly as they are. A null payload still becomes an empty list, which leaves the screen blank, as the comment notes. errorMessage() stays a method call because it is a function on the network error object, not one of the getters. Other callers of these event types probably need the same change, and that still needs a look. Tests should confirm that a success event fills assetValue, that a null payload yields an empty list, and that an error event shows the sheet with the right message.